Several receipt and account screens still import ScrollContentBinding from the old bare databinding package and R from the old resources package. Those packages no longer match where the generated binding and resource classes live, so these screens fail to compile. They should reference the current locations so the module builds again.

This receipt fragment for a completed direct debit imports ScrollContentBinding from databinding and R from resources. Those look like leftover package names from an earlier module layout. The binding class is now generated under app.ui.binding, and the app's R class lives under digital.neobank, so the old imports no longer resolve. Other parts of the fragment probably depend on both: the scroll layout binding, and the drawables or strings the toolbar share icon uses with PorterDuff tinting. Nothing else in the file needs to change. The identifiers stay the same and only the packages move, so I am repointing the imports rather than adding typealiases or a compatibility shim.

The stale binding import also appears in the other receipt and invoice fragments, and both stale imports appear in the card renewal fragment, so I am fixing them all together. I still need to search the project for any remaining databinding.* or resources.R references. A compile of the module is the real test.